The autowired injectors still fetch SerializationService through app.router2.RouterHelper. The project is dropping that wrapper, so they depend on a helper that is going away. Each injector should get the service straight from ARouter, with extra handling left as it is.

Right now UserSetAdminActivity's injector calls RouterHelper.getInstance().getService(SerializationService.class) before it reads the intent extras. That is the only reason these ISyringe classes import app.router2.RouterHelper. The lookup exists only so the serializationService field gets populated, and ARouter.getInstance().navigation(Class) already resolves a provider by its interface type. So I can call ARouter directly rather than keep the wrapper alive or write a new shim for it. The extras logic stays untouched. adminType still passes its own current value as the default, so a missing extra leaves it unchanged.

The same swap of one line and one import goes into every *$$ARouter$$Autowired class: the home, fileshare and basebusinesslogic injectors, plus any others still on RouterHelper. Afterward I need to check whether anything else references RouterHelper before removing it. A test should confirm that inject still sets serializationService and that absent extras leave the existing defaults alone.